Several test classes that extend AppTest each carry their own private copies of the same small helpers. One enters text into a field on a screen. Another clicks a view and then lets the main looper idle. AreaTest has its own protected versions of these, plus helpers for tapping a view by its visible text. The copies have drifted apart: some cast to EditText, one to TextView, and some are static while others are not. I want one shared way to click and to type that all these tests use, so new tests stop adding more copies.

Right now RecoverPasswordVerifyActivityTest and SubAccountTest each define a private tap that calls the inherited click and then idle(). They also define a static type that casts the found view to EditText and calls setText. ExtendMemberTest and CouponDetailsActivityTest have their own non-static type. AreaTest has protected tap and type, with its type casting to TextView, and it also has tapText helpers that find a view by its text, walk up to the nearest parent with click listeners, perform the click and idle. SettingActivityTest calls tap and type too, probably the ones it gets from a base class. That makes four or more copies of the same two operations.

The split between tap and click exists only because click does not idle on its own. So the plan is to have the base click in AppTest let the looper idle after the click, and to put a single type into AppTest. Then every call site can use click, and the local copies can go. I prefer this to keeping tap as the shared name: click is already what subclasses inherit, and two methods that differ only by a trailing idle are easy to mix up. The shared type should probably cast to TextView rather than EditText, because AreaTest subclasses may type into a plain TextView, and EditText is a TextView, so the other callers still work.

I need to watch for existing callers of click that assert right away without idling, such as commitShows in CouponDetailsActivityTest, which checks the latest toast. An extra idle should not break them, but I should check that none of them depend on a posted runnable not having run yet. AreaTest's tapText helpers also need a home, probably in AppTest beside click, and every AreaTest subclass that calls tap has to switch to click. SettingActivityTest needs the same rename.

No behaviour under test changes here, so the existing suites are the check. After the rename, the recover-password flow, the sub-account flow and the settings password change should all pass unchanged. In particular, the assertions made immediately after a click, such as the error_tipe text and the toasts, must still see the result of that click.